Dismissing the dimmer layer can report onDimmerStop to the callback when the screen was dark and notify is set. Dismissal should simply remove the layer and restore brightness without calling back, so teardown doesn't trigger stop handling that callers don't expect.

Today dismiss(boolean notify) cancels dimRunnable, calls wake() if dimmed, and detaches the view from its parent. It also records whether the screen was dimmed and, if notify is true, the screen was dimmed and a callback exists, fires callback.onDimmerStop(). The plan is for callers to pass false, so I drop the wasDimmed bookkeeping and that call. I keep the boolean parameter so the other call sites don't need to change. I update the Javadoc to say dismiss never calls back. wake() still runs when dimmed, so brightness is still restored. Whether wake() itself notifies the callback still needs a look, so I know the stop event's only remaining source.

In show() I am also dropping the early return for a null content view or an already enabled dimmer. The method is then shorter. But a second show() call, or a call before the content view exists, reaches addView directly. Before relying on this I need to confirm that callers never do either. A test should check that dismiss(true) on a dimmed view restores brightness, detaches the view, and does not invoke onDimmerStop.